The phone UI tests are flaky. Right after a "back" navigation, the next tap fires before the previous screen has settled, so it can miss or hit the wrong view. The tests should wait for the screen to settle so navigation assertions pass reliably across the suite.

In the main screen test, each step does "back" and then immediately taps the next element, such as ll_album_item, gv_category 0 or 9, tv_section_name 2 and et_search. Only then does it wait and assert on page(). After a back navigation, the fragment or activity underneath is probably still restoring when the tap arrives, so the tap can land on stale or missing views. The same pattern appears in the content, library, TTS voices and player tests, including the TTSVoicesTest helper that loops "back" until MainActivity is on top.

The simplest consistent fix is to put a fixed "wait 1000" after every "back" that is followed by a tap or long-press, except the "back" before "tap lvMoreContentItem 2", which keeps none. That matches the wait steps these scripts already use after taps. A smarter wait-for-idle in the run driver would be cleaner, but it means changing the shared harness. So I am adding explicit pauses in each test instead. The existing assertions stay as they are: page(), phone.top() class, toasts and the search_hint_word extra. Those checks now pin down that each tap after a back reaches the intended screen.